The desktop widget host's imports point at old homes for several helpers. ActivityLauncher is taken from app.launcher.util, DesktopCardType and DesktopCardVisibility from launcher.widget, and tinting goes through a project-local TintHelper. Other files now use app.launcher.ActivityLauncher and the card types from app.cards, so these imports need to line up with them. The status strip's accessibility and ADB icons should keep showing the same state colours they show today.

DesktopWidgetHost colours two status icons, a11yView and adbView. It picks a colour resource from the state ordinal (1 and 2 map to the same colour, and anything unexpected throws NoWhenBranchMatchedException). It wraps that colour in ColorStateList.valueOf(activity.getColor(...)) and hands it to TintHelper.applyTint. The import block reaches ActivityLauncher through app.launcher.util and the card types through launcher.widget. The other call sites moving in step use app.launcher.ActivityLauncher and app.cards.DesktopCardType/DesktopCardVisibility. This file has to point at the same packages or it stops resolving. The ordinal-to-resource tables and content descriptions stay as they are.

For tinting I could keep a local TintHelper, but the sibling controllers (SeatBarController, MusicCoverController) are changing to androidx's ImageViewCompat.setImageTintList. Using it here too avoids keeping a wrapper for two calls. It takes the same view and ColorStateList, so the state-to-colour mapping is unchanged. I still need to check whether applyTint did anything beyond setting the image tint list, such as a tint mode, and whether a11yView and adbView are ImageViews, since ImageViewCompat needs an ImageView. I should also check whether anything else in the project still imports the old TintHelper or the old card-type packages. A useful test drives each AccessibilityState and AdbState ordinal through the host and checks that the image tint list on each view matches the expected colour resource. It should also confirm that ordinals 1 and 2 give the same tint.